The factory-adapter classes wrap their adapter in a Provider through `ze0.f_2.a`, which is a helper whose name says nothing about what it does. Readers cannot tell from the call what kind of Provider comes back. These providers should be built with the standard Dagger instance-provider utility so the intent is obvious and consistent across modules.

Today `ESimResourceServiceFactoryImpl.provide` builds a new adapter around the `ESimResourceServiceBuilder` and hands it to `f_2.a`, which returns a `Provider<GetESimResourceUseCaseImpl.Factory>`. The name `f_2.a` is unclear. The call pattern shows it only wraps an already-built instance, which is exactly what Dagger's `InstanceFactory.create` does. Switching to that makes each provider explicit and readable, and removes the dependency on the `ze0` package.

The same pattern appears in many adapters: `AuthStepProvider`, `InterstitialUseCaseProvider`, `BundlesProviderFactory` and others. All of them need the same import swap and call change, so they stay uniform. One thing still needs a look: whether `f_2.a` rejected null the way `InstanceFactory.create` does. Here the argument is always a freshly constructed object, so that difference should not matter.

A test should check that the returned Provider's `get()` yields the adapter wrapping the supplied builder, and yields the same instance on each call.